The watch adapter's view holder still uses misleading parameter names. Its constructor takes the download button as descLabel and the frame image as faceImageView2, and comments have to explain the mismatch. The factory method also calls the frame image faceImageView2. The date formatting helper takes a bare parameter named l, which is easy to confuse with the digit 1. Anyone reading or changing this adapter has to translate these names in their head. I want each name to say what it holds, with no change in behaviour, so the code reads correctly without explanatory comments.

In ViewHolder, the constructor parameters descLabel and faceImageView2 are assigned to the fields downloadBtn and frameImageView. Two comments exist only to say that descLabel becomes downloadBtn and that faceImageView2, looked up from R.id.imageView, becomes frameImageView. In create, the local for R.id.downloadBtn is already called downloadBtn, but the R.id.imageView lookup is stored in faceImageView2 and passed on under that name. getStringDate takes a Long named l, while its Javadoc already calls the value createDate and warns that a null createDate throws NullPointerException on unboxing.

The fix is to rename, not to restructure. I rename the constructor parameters to downloadBtn and frameImageView so that each matches its field. The assignments then become plain this.x = x, and the comments can go. I rename the local in create to frameImageView and pass it in the same position. I rename l to createDate so the signature matches the Javadoc. Argument order stays exactly as it is, and so does each view ID lookup: imageView3 for the face, imageView for the frame. That matters because the two ImageView parameters sit next to each other and a swap would still compile. The date format and the null behaviour stay the same.

All of these names are private or local, so nothing outside this class needs to change for it to compile. The same cleanup is worth doing elsewhere. The map field and parameter spelled watchFaceLinkeMap in MapProcessor and FavoriteActivity should become watchFaceLinkedMap. The sort variable by_random in MainActivity holds any sort key, not only "random", so sortBy fits better. There is no new behaviour to test. The useful checks are that a list row still shows the face and frame images in the right views, and that the date text is unchanged, for example "05.03" for 5 March.